When a new invoice is opened, nothing asks for its type (90, or 91 with a bill type), so it can proceed without one. A new invoice should ask for its type as soon as it opens and not let the user move on until one is picked. Orders have no type and should not be asked.

Right now the activity's setup ends by starting StoreTask with an empty query in text-search mode, which loads the unfiltered list. Nothing then asks for a type, so mInvoiceType keeps whatever it was set to before. Where it is set elsewhere still needs a look. An invoice has to begin with its type, but an order has none, so the prompt has to depend on isOrder. The reason to place it in setup, right after the list load starts, is that the type should be chosen once, before any products are added, and not asked for later in the flow.

I'll use an InvoiceTypesDialog and give it a result callback that stores the chosen type in mInvoiceType and dismisses the dialog. I'll make it non-cancelable so back or an outside tap can't skip it. A test should check that an invoice shows the dialog and stores the picked value, and that an order never shows it.